The field on ItemFood that holds the effect applied when the food is eaten is called potionId. That name is misleading because it holds the whole effect (potion, duration, amplifier), not an id. Rename it to potionEffect so code reading the effect is clearer, and update the more_foods tests to match.

Right now ItemFood stores the eat effect in a field called potionId. The test for the chocolate items reads potion, duration and amplifier off it and expects MobEffects.field_76424_c, 200 and 0. So the field clearly holds an effect object, not an identifier, and the name will confuse anyone who reads or sets it. I'm renaming it to potionEffect. I'm not adding an accessor, because the tests and probably other code read the field directly, and a plain rename keeps that access pattern unchanged.

Every place that reads or writes potionId has to switch over. That means the ItemFood declaration, wherever the effect is applied on eating, and probably the generated or loaded food definitions; I still need to search the project for other uses. The test should keep pinning down the same values through the new name: the same potion object, duration 200, amplifier 0, and alwaysEdible still true for both chocolate items.